Taking a picture of a page that contains an img element without a src attribute currently produces no image note cards at all, because one such image discards the whole result. Images lacking a src should just be skipped, while every valid image still gets its card.

In createImageNoteCards, each img element's attribute table is read and its "src" value is cast to a String. When an img has no src, imageUrl is null, and later processing probably throws, for example when the code checks for an "ebcid:" prefix. The catch block around the whole loop then logs a warning and returns null. So one src-less img wipes out every card on the page. The comment in the catch block even records this behaviour.

I want to check imageUrl for null right after reading it and continue to the next table. I prefer that to wrapping each iteration in its own try/catch: a missing src is an expected case, not an error, and the outer catch keeps its current meaning for real failures. The method's doc comment should say it returns cards only for img elements with a src, and the catch comment no longer needs to name the src case. A test should cover a document mixing src-less and normal images. It should expect cards for the normal images only, in document order, and a non-null list.